In TrainDetailFragment.RemoveFlightCollectSuspend, the loop that deletes matching collected-flight rows is hard to read. The loop variable is called `i`, as if it were an index, and a one-use local holds the DAO. Please tidy this so the code reads clearly, without changing what gets deleted.

The suspend extension RemoveFlightCollectSuspend walks a list of MyCollectFlight records. For each one whose flight_id equals viewModel.train?.trainno, it first makes sure CollectDataBase.instance is initialised, using the double-checked synchronized block. Then it stores collectFlightDao() in a local typed CollectFlightDao and calls delete on it. The loop variable `i` reads like an integer index even though it is a whole entity. The local DAO variable is used only once, and its name `collectFlightDaoLow` is unclear. Both make the deletion harder to follow than it needs to be.

I'll rename the loop variable to collectFlight and call CollectDataBase.instance!!.collectFlightDao().delete(collectFlight) directly. This is a pure readability change. The comparison, the null-check and initialisation block, the `!!` dereference and the empty-list log branch all stay exactly as they are. Hoisting the DAO out of the loop is tempting, but it would move the lazy initialisation and could change behaviour, so it is out of scope here. No test changes are needed. An existing check, if there is one, should still show that only the rows whose flight_id matches trainno get deleted.